Number formatting for prices, diamonds and scores is spread across several unrelated helpers, with names like formatDecimal, formatPrice and formatMoney imported from different packages. Screens showing the same kind of amount may therefore format it differently. Every one of these displays should go through one shared decimal formatter, so amounts look the same everywhere and there is only one place to maintain.

In the recharge payment item view holder, the diamonds count, the "$ " price, and the extra-diamonds bonus string all call a top-level formatDecimal imported from a `formatting` package. Other screens use `numberformat.formatDecimal`, `decimal.formatDecimal`, `formatting.formatMoney`, `numberformat.formatPrice`, `DecimalUtil.formatPrice`, or an extension form like `score.formatDecimal()`. These helpers may round or trim differently, so the same amount could show differently from one screen to the next. I'll route all of them through `DecimalUtil.formatDecimal` from `app.util2`, which already exists and is used elsewhere. I'll call it as a static-style function, not an extension, so every call site reads the same way.

Here that means swapping the import and wrapping the three values. The bind logic stays as it is: the null and zero check on extraDiamonds, and hiding the bonus label on recycled rows. Nullable arguments like data?.price still go in, so DecimalUtil.formatDecimal must accept null. I still need to check what it returns for null compared with the old helper. Once nothing imports the old helpers, they can probably be removed, but their remaining callers need checking first. A test should pin down the output for null, whole numbers and fractional values, so the displayed strings don't change unexpectedly.